Picking an address from the address list can return a place other than the one the user tapped, because the result is read from a list that may not match what is on screen. The chosen place should always be the tapped row, and the result should target the current check-in screen.

In the item click handler, the code takes the place with `mPlaces.get(position)`. But `position` comes from the adapter, not from `mPlaces`. If the adapter shows a different subset or order than `mPlaces`, probably after filtering or a refresh, the wrong place goes back. Reading it with `mAdapter.getItem(position)` keeps the returned place tied to the row that was tapped. I need a cast to `Address.Place` because `getItem` returns `Object`. I still need to check that this adapter's items really are `Address.Place`. If the list ever gets a header view, the adapter position would shift, as it does where `ScheduleListActivity` subtracts one.

The result Intent's target class only carries the "place" extra with `RESULT_OK`. Even so, it should name the check-in activity now in use, `CheckInActivity3`, not the older one. I still need to look at that activity's result handling to confirm it reads "place". A test should change what the list displays relative to `mPlaces`, tap a row, and assert that the returned place matches that row.